The DI component declares its Gson, HTTP cache, logging interceptor, HTTP client and Realm providers with unclear single-letter type names that are not the real library types. It should refer to the actual Gson, OkHttp and Realm types so it lines up with the module and factories and can be read and compiled.

In DaggerAppComponent, the fields provideGsonProvider, provideHttpCacheProvider, LoggingInterceptorProvider, provideOkHttpClientProvider and provideRealmProvider are typed as Provider of e.f.d.f_2, p.c_2, e.c.g.a_2, p.x and io.realm.o_2. Those names are unclear and say nothing about what is injected. ApiModule, ApiModule_ProvideOkHttpClientFactory, ApiModule_ProvideAPITripServiceFactory and RetrofitFactory are moving to com.google.gson.Gson, okhttp3.Cache, okhttp3.logging.HttpLoggingInterceptor and okhttp3.OkHttpClient. The component therefore has to use the same types, or the factory create calls will probably not type-check. Realm should become io.realm.Realm.

I write the types fully qualified inline, as RetrofitFactory already does, instead of adding imports. The memoization comments about shared instances stay as they are, because only the declared types change. The code that assigns these fields and the Realm-using repository factories still need a look for the same unclear types. A build check should confirm the component compiles against the updated factories and that the shared client and Gson instances are still handed out.